CompanyListCallback and the other list callbacks refer to the response model by the unclear name c_2 in the import and in the a and onError signatures. They should use the library's readable Response type so the callback code is easier to read and stays consistent across the project.

Right now CompanyListCallback imports com.lzy.okgo.model.c_2 and declares both a and onError with c_2<Result<List<CompanyInfo>>>. The bodies only call res.a() to get the data and res.c().getMessage() for the error text. The odd type name says nothing about what the object is. I am switching the import to com.lzy.okgo.model.Response and updating both parameter types. The method bodies stay as they are: same accessors, same toast, and the same behaviour of keeping the earlier companies and companyId when the list is empty.

The override only compiles if AppJsonCallback's declared signatures also take Response. That base class and the other callbacks therefore have to change together. This includes AppCenterCallback, MyOrderCallback, MyOrderCallback2, NewsListCallback, HelpCallback, EscortCallback, SubGroupCallback, MeetingRoomCallback and AppUpdateHistoryCallback. A mixed state would break the build. I still need to check for any leftover c_2 references elsewhere. A compile plus one success and one error path through this callback should confirm that nothing changed in behaviour.